Uploads started by ImageUploader currently get bare numeric ids that depend only on the batch size and item index. That means two batches of the same size, sent close together or across tests, reuse the same id and can collide in the upload library's per-id bookkeeping. Each upload needs a distinct id, with the numeric index kept as a readable prefix. Tests that look up upload delegates by id must keep working.

Right now uploadImage passes i.toString() as the MultipartUploadRequest id, where i is size * 6 + index. A single photo always gets "6", and so does every other one-item batch. The upload library keeps its delegates in a static uploadDelegates map keyed by that id. A repeated id can therefore replace or wrongly match an earlier upload's delegate. I want to keep the index, because it is handy for reading, and append a UUID as "$i-${UUID.randomUUID()}". That makes each id unique while it still starts with the old number. A simple counter would also be unique within one process, but the UUID needs no shared state. While I'm in this file I'll wrap the FileOutputStream writes in use so the streams close even on failure.

ChatDetailFragmentTest reaches into uploadDelegates by the exact key "6". It has to match by prefix instead. Its cleanup should drop every key starting with "6-", and the grabber thread should take the first entry with that prefix. The prefix needs the dash, or "6" would also match ids like "60-…". The test still has to show that the delegate is held before it can be garbage collected and that the picked image upload is carried through.